The PIN entry screen has its PIN length written as a bare 6 in several separate places: the digit append limit, the delete bounds check, and the loop that builds the digit boxes. It also uses unexplained numbers for the box input type and the keyboard layout height. Anyone reading or changing the screen has to know what 129 and -2 mean, and changing the PIN length means finding every 6. I want these values named so they read clearly and the length is defined once. What the screen does and how it looks must stay exactly the same.

Right now `PasswordActivity` hard-codes the PIN length as 6 in three places. `appendDigit` increments `inputCount` and rolls it back if it goes above 6. The delete path decrements it and rolls it back if it leaves the range 0 to 6. The layout loop builds six `TextView` boxes, each a pwdSize square, where pwdSize is one eighth of `screenWidth`, with a `UILineView` separator before every box except the first. These three limits have to agree. If one is edited alone, the boxes and the counter drift apart, and `pwdViews` could be indexed past its end. So I'll point all three at one `maxLength` value. I need to check that it is declared on the class and holds 6, so that nothing changes.

The other literals are Android constants written as raw numbers. 129 is `InputType.TYPE_CLASS_TEXT` (1) ORed with `TYPE_TEXT_VARIATION_PASSWORD` (128), so writing it as that OR gives the same value and keeps the boxes masked. That needs the `android.text.InputType` import. The -2 passed as the keyboard's height is `FrameLayout.LayoutParams.WRAP_CONTENT`. The same clean-up belongs in `HandSignActivity`, where the gesture pad's width -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`. I'm swapping in named constants rather than adding comments next to the numbers, because a comment can go stale while a constant name can't.

Edge cases keep their current behaviour as long as `maxLength` equals 6. Deleting on an empty PIN still takes the count to -1 and restores it to 0. A digit past the limit is still dropped and the count restored. There are still `maxLength` boxes with one fewer separators. The nearby comments still talk about "six" boxes and a "seventh" digit. They stay accurate only while the value is 6, so they probably deserve a later rewording.

A test should check these things. Entering more than `maxLength` digits leaves `inputCount` at `maxLength`. Deleting at zero leaves it at zero. `pwdViews` has `maxLength` entries. Each box's input type still equals 129. The keyboard's layout height is still WRAP_CONTENT.